When a descriptive question fragment loads inside the assessment or post-paper review screens, it signals the wrong state to its host. The assessment screen is told to finish instead of that its layout is ready. The review screen gets a review-mode flag instead of a ready signal. Each host should get the correct readiness signal.

In DescriptiveFragment, the branch that runs when the host is AssessmentActivity sets `finishRequested` to true. That probably makes the activity treat the question as a request to close rather than as a finished layout. The post-review branch runs only when the `REVIEW_POST_PAPER` preference is "1" and the host is PostReviewPaperActivity. It sets `reviewMode`, but what the host needs here is the signal that the fragment is ready. I am switching these to `isLayoutReady` and `ready`. I am keeping the existing public-field style and the `hostActivityName` string checks rather than adding a callback, because the other question fragments use the same pattern.

FitbFragment has the identical block and needs the same correction so both fragment types behave alike. A test should check two things. Under AssessmentActivity, `isLayoutReady` becomes true and `finishRequested` is left alone. Under PostReviewPaperActivity, `ready` is set only when the preference is "1", and stays untouched when the preference is missing or has another value.